The permission list adapter has confusing local names. The constructor parameter `Activity` is capitalised like the class it holds, so it reads as a type name. In the accept/decline confirmation dialog, the message TextView is called `isSure`, which sounds like a boolean. Give both plain, accurate names so the code is easier to read, without any change in behaviour.

The `PermissionAdapter` constructor takes a parameter named `Activity` and assigns it with `this.activity = Activity`. That name hides the `Activity` type inside the constructor body and makes the assignment look like a static reference. The very next statement, `PrefsUtils.getPreferences(activity)`, already uses the lowercase name. It resolves to the field that was just assigned, so it works, but the mismatch is easy to misread. I'll rename the parameter to `activity`. The assignment `this.activity = activity` keeps the same meaning, and the preferences call will then read the parameter directly, which holds the same object.

In the confirmation dialog, the TextView found by `R.id.message` is named `isSure`, which reads like a flag. Renaming it to `message` matches its view id and its job, which is to show the "are you sure you want to" text with the accept or decline action and the title. Both names are local, so no other code needs to change. The string that gets built stays exactly the same. A test would only need to confirm that the dialog text and the preference-based `parentMode` setting come out as they do now.